Member injection for NoticeBottomSheetFragment currently goes through a separate generated-style injector class in the notice package. The goal is to drop that indirection and have the component set the fragment's site catalyst dependency directly, so there is one less class to keep in sync.

Right now injectTarget in InjectorImpl hands the fragment and the value from ServiceProviderFactory.provide(this.module) to NoticeBottomSheetFragmentInjector.injectMembers. The point is to remove that helper, so InjectorImpl must stop importing and calling it. The simplest replacement the code points to is calling a setter on the fragment itself, setSiteCatalyst, with the same provided value. That keeps the provider call and the return of the same instance unchanged. It also avoids a second hop through a static helper. Field access from the component would need the field to be visible across packages, and the setter sidesteps that.

Other files have to change too. NoticeBottomSheetFragment needs a public setSiteCatalyst that takes whatever type the factory provides. The helper class is probably deleted or left unused, and that still needs a look. A test should build the injector, inject a fragment, and assert that its site catalyst equals what the factory provides for the module.